On the promotions screen, touching a promotion can crash when no target exists for the current index. Promotion website links that lack a scheme also open at a malformed address. Touching should do nothing when there is no target, and scheme-less links should open correctly.

In the onTouch handler, getCurrentTarget(currentIndex) can probably return null for some promotions. The code calls trim() on the result straight away, which throws before the length comparison against GymConstants.ZERO is ever reached. The fix is to check currentTarget for null before checking its trimmed length. Then a missing target behaves like a blank one, and createButtonForPromotions is skipped. I don't want to push a default string into getCurrentTarget, because other callers may depend on its null result. That still needs a look.

In the website action, a webID with no "http" in it gets "http://" plus an extra "//" put in front of it. That doubles the slashes and breaks the host part before Utilities.goToWebsite receives it. The prefix should be just "http://". The contains("http") test itself stays as it is.

Tests should cover three cases. A touch on an index with a null target should not crash and should create no button. A bare domain should open as http:// followed by the domain. A URL that already contains "http" should pass through unchanged.